The downloads list adapter still depends on the old support image helper, which is being retired across the app's adapters, so it has to move to the image loading and path helpers the rest of the app now uses. There is also a real bug: when one lesson group in the downloads list has no download entries, the adapter wipes every stored download record and stops processing the list. Instead, that empty group should be skipped and the remaining groups handled normally. Cover images, selection state and progress updates must keep working.

Right now the adapter uses `ImageLoader` from the support image package in three ways. It loads the cover in the group header with a placeholder. It builds the row key in `convert` and `updateTask` as `toDownloadPath(normalizePath(...))`. And it normalizes paths in the loop that walks `mData`. The sibling adapters are switching their cover loading to `Glide.with(mContext)` with the same placeholder and target, so the header here should follow the same pattern. The path handling moves to `v.e`, the helper `DownloadActivity` now uses for its task key. The name is unclear, but it is what the surrounding code calls.

The more serious issue is in the loop over `mData`. When a `BaseLessonInfo` returns null from `getSubItems()`, the code calls `DownloadDtoStore.getInstance().daoSession.getDownloadDtoDao().deleteAll()` and then returns. So a single group with no children erases the whole download table. It also leaves every later group unprocessed, because the method exits. Nothing about an empty group justifies touching storage from inside an adapter. The right move is to skip that group with `continue` and keep walking. Once that happens, the `DownloadDtoStore` import is no longer needed here.

The key must be built the same way in `convert` and `updateTask`, or a stored task will never match the row it belongs to. The comment in `updateTask` depends on exactly that, so both should use the same composition, `v.e(v.e(...))`. The selection loop and the activity's click handler apply the helper only once. I'm inferring that one application and two give the same result, so that still needs a check. If they don't, selection lookups would miss. When `updateTask` finds no matching row, it still refreshes row 0 and stores the task, and I'm not changing that.

A test should cover a list where an early group has null sub-items. The download records should survive, and the groups after it should still have their children processed. It should also confirm that a task passed to `updateTask` is found when its row is bound through `convert`, and that a selection made through the activity maps to the same key the adapter uses.